The camera photo preview should be able to show the picture with an effect applied, such as grayscale, sepia or invert. That means the image view will accept more kinds of optional second argument when loading an image. The sketch preparation screen must keep building and loading its image exactly as it does today.

In SketchPrepareFragment, once the fragment reads imagePath from its arguments, it sets the preview URI and then calls binding.imageView.setImage(it, null). It passes no load callback. The image view will probably gain another setImage overload whose second parameter is a different nullable type, perhaps a filter or a listener. A bare null then matches more than one overload and the call stops compiling. I still need to check the exact overload set on WMCLayerImageView and WMCImageView.

The smallest fix that keeps behaviour unchanged is to cast null as WMCImageView.ImageLoadCallback?. That picks the callback overload the call resolves to today, and it needs an import of WMCImageView. Renaming the new overload would also avoid the clash, but it would cut against the library's naming. Other call sites that pass a literal null to setImage probably need the same cast, so I should search for them. A test should confirm the image still loads from the file path with no callback and no filter applied.